When an app using the load-more list (XRecyclerView) reorders its data and tells its adapter that a row moved, the list does not pass the move on. The wrapped adapter forwards inserts and removals, offset by the header count, but a move never reaches the list. The rows on screen can then show stale content at their new positions. Moves should show up in the list the same way other changes do, in the right place past any headers.

XRecyclerView wraps the user's adapter and registers a data observer on it that re-announces changes on the wrapper, shifting each position by headers.size(). The removal path, for example, calls notifyItemRangeRemoved(start + headers.size(), count). The observer has no onItemRangeMoved override, so a notifyItemMoved on the inner adapter is probably dropped by the base observer. The wrapper's view of the data then drifts from the real data. I'll add onItemRangeMoved and forward it as notifyItemMoved(from + headers.size(), to + headers.size()), using the same header offset as the other callbacks. RecyclerView only delivers moves with a count of one, so a single-item move on the wrapper is enough, and I don't need to loop over count. Falling back to notifyDataSetChanged would also correct the display, but it throws away the move and its stable-position bookkeeping, and it breaks the pattern the other callbacks follow.

The test builds an XRecyclerView in a Robolectric activity with a linear layout manager and no item animator. It uses a Pages adapter that binds from a word list, moves "a" from index 0 to 2, calls notifyItemMoved(0, 2), and idles the looper. It then checks that the first child's text matches the word at that child's adapter position. That ties the view content to the adapter's own view of where the row is, instead of to a fixed position.